When a watermarked photo is confirmed in the image preview, the caller only gets the watermarked file back, under "media_photo_path". The original shot is lost. Callers need both files, the original photo and the watermarked copy, so they can keep or upload either one.

Right now saveBitmapToLocal compresses the watermarked bitmap through ImageCompressor.compressBitmap. On the main thread it builds a fresh Intent, puts only that watermark path under "media_photo_path", sets RESULT_OK and finishes. So the original photoPath the activity was launched with never goes back to the caller. There is already a helper, saveBitmapToLocalResult, that writes photoPath, the watermark path under "media_water_photo_path" and saveType. I'll call it instead of repeating the Intent building here. That keeps one result format.

The compressed file can be null, and today we still return RESULT_OK with a null path. The helper takes a non-null String, so I'm widening its parameter to String? to keep that behaviour. The comment needs updating to match. Whether the helper itself sets the result and finishes still needs a check, since this code stops doing both. A test should launch the preview with a watermark and a real photo. It should confirm, then check that the result holds the original path and a different watermarked path.